The bottom-sheet state that checkout and several other screens pass around is typed as `P5.X_2`, a name that says nothing about what it holds. Give it a readable name, `ui.sheet.SheetState`, everywhere it appears, so that constructor signatures with many same-typed parameters are easier to check by eye.

Today `CheckoutContentFunction2` imports `P5.X_2` and uses it for the `inner3` constructor parameter and the `sheetState` field. The constructor's doc comment already warns that the arguments must stay in `renderCheckoutScreen`'s order and that many neighbours share a type, so a swap would still compile. An unclear type name makes that kind of mistake harder to spot. The type itself is fine; only its name is the problem. So I am renaming it across every user rather than wrapping it or adding a per-screen alias. Those users include the reservation sheet callback, the contest/address sheet lambda, the contact-us and thank-you dispatchers, and the upgrade screen lambda, along with their casts and local variables.

This is a pure rename. Parameter order, field names and behaviour stay the same in this file, so nothing should change at runtime. The type's own declaration and any other importers still need a look so that nothing keeps the old import. A clean build is the real test. Beyond that, a check that the checkout content still receives the same sheet state object it did before would confirm the wiring is unchanged.